The signing-certificate lookup in SignatureTokenFetcher probably no longer builds against newer Android SDK stubs, which mark PackageInfo's signingInfo and signatures as nullable. It should build again without changing what it returns, so the integrity token fetch can be exercised under Robolectric.

Right now the lookup picks a branch by SDK level. On 33 and up it reads signingInfo.signingCertificateHistory, on 28 and up it reads signingInfo.apkContentsSigners, and below that it reads signatures. It then returns the first element. The newer stubs probably annotate signingInfo and signatures as nullable, so Kotlin rejects the direct dereference and the index. Before, these were platform types, and a null would already have thrown at the same spot. So asserting non-null with !! on each signingInfo access, and on the array before indexing, keeps the current behaviour. It also covers the pre-28 branch, whose signatures array is nullable too.

I could use safe calls and return null instead. That would change the function's return type and push handling onto computeNonce and its callers. A package queried with the signing flag should always carry this data, so a missing value is a real failure. An empty array still throws on index 0, as it does today.

A test should install a package whose SigningInfo is set through ShadowSigningInfo. It should then check three things: a token comes back, the token is reused when the fetch is not forced, and a forced fetch yields a different token.